When a list page fails to load (no network, a failed request, or an unparseable response), the pull-to-refresh or load-more spinner never stops. The list also stays stuck on the failed page. Failures should end the spinner and keep paging consistent, so users can retry.

Right now MyEventAllFragment's handleMessage only treats code 100006 as a stop-loading signal, and all it does there is hide ivLoading. The network helpers probably post other failure codes as well: no network, request error, parser error. Those codes fall through to nothing, so plvItem stays in its refreshing or loading state indefinitely. Even on 100006 the list widget is never told the request finished. On a failed load-more, curPage has already been advanced, so the next attempt would skip a page.

I'll route the ParamConstant failure codes into the same branch as 100006 rather than add a separate handler for each. In that branch, if requestStatus is REQ_LOAD, I roll back curPage and call completeLoad(0). Otherwise I call completeRefresh. Many other list screens use the same handler pattern, so they need the same treatment. A test should check that each error code stops the spinner and that a failed load-more leaves curPage unchanged.